The expansion-file download callbacks in GameActivity use an interface and types with unclear single-letter names: three methods all called `a`, told apart only by parameter type, and a progress object whose fields are `a`–`d`. This is hard to read and easy to mix up. The activity should implement the downloader library's named client interface, so that callers and tests can use `onDownloadProgress` and similar names.

Today GameActivity implements `com.google.android.a.a.a.f` through three overloads of `a`. One takes a Messenger and forwards to `connectMessenger`. One takes an int state and forwards to `onDownloadStateChanged`. One takes a `b_2`, wrongly named `listener`, and forwards to `onDownloadProgress`. Because the methods differ only by parameter type, it is unclear which callback is which. I will have GameActivity implement `IDownloaderClient` from `com.google.android.vending.expansion.downloader`, with `onServiceConnected`, `onDownloadStateChanged` and `onDownloadProgress(DownloadProgressInfo progress)`. The bodies stay the same and only the names and types change. I won't add readable wrapper methods next to the old `a` overloads, because that would leave two parallel APIs.

ExpansionUtils has to move to the same types. That means `IStub`, `IDownloaderService`, `DownloaderServiceMarshaller.CreateProxy`, `getMessenger` and `connect`. Its progress handling reads `mOverallTotal`, `mOverallProgress`, `mTimeRemaining` and `mCurrentSpeed`, in the same order `a`, `b`, `c`, `d` were read, so the numbers passed to `CommonUtils.expansionDownloadProgress` stay the same. I still need to check other callers of `activity.a(...)`. The existing test should call `onDownloadProgress(new DownloadProgressInfo(1000, 400, 3000, 1.5f))` and still expect `expansionDownloadProgress(1000, 400, 3000, 1.5)`.